The pop-up dialog fragment exposes its OK-click listener as a freely writable public property, so any caller can read or replace it. We want the fragment to control how its listener is set, while the scanner screen's error and info pop-ups keep clearing state, dismissing and resuming scanning on OK.

Right now showPopUp in ScannerActivity builds a PopUpPresentFragment through newInstance and assigns an anonymous OnPopUpListener directly to dlg.popUpListener. In onOkClicked the listener clears the state before dismissing, so a redelivered state does not show the popup again, then calls dlg.dismiss() and resumeScanner(). The fragment is reworked alongside this so the listener is no longer a public assignable property and is set through a setter method instead. That probably means the property assignment here will stop compiling, so this call site has to move to setPopUpListener and pass the same anonymous object.

I keep the listener body exactly as it is: the ordering of clearing state, dismissing, then resuming matters for redelivery. I do not restructure it into the activity implementing the interface, since that would widen the change beyond adapting to the new API. Other callers of PopUpPresentFragment probably need the same update and still need a look. A test should confirm that pressing OK still dismisses the dialog, resumes the scanner, and that the popup does not reappear after a redelivered state.